GUIUtil passes raw integers to SWT and JFace calls. getDiffColor uses 8, 6 and 3 as system colour ids, and the save dialog uses style 8192. A reader cannot tell which colour or dialog style is meant without looking the numbers up. Related wizard pages have the same habit. The aim is for these calls to say what they mean through the named SWT values, with no change to how the UI looks or behaves.

GUIUtil.getDiffColor maps a CompareDiff type to a system colour using bare ids. DIFF_TYPE_UNKNOWN gets 8, DIFF_TYPE_SAME gets 6, and everything else gets 3. saveToFile builds its FileDialog with style 8192. In SWT these values are COLOR_DARK_YELLOW, COLOR_DARK_GREEN, COLOR_RED and SAVE. I will replace each literal with its constant and add the org.eclipse.swt.SWT import, which GUIUtil does not have yet. The resulting values must be identical. Nothing should change at runtime, so I will check each constant's value against the literal before swapping it. A wrong pick would quietly change a diff colour or turn the save dialog into an open dialog.

The same cleanup goes across the related pages. ExecutePage's FileDialog gets SWT.SAVE. BaseDatabasePage gets SWT.NONE, and its password field's 4196352 becomes SWT.BORDER | SWT.PASSWORD. ExecuteDefaultPage gets SWT.TOP and SWT.END. Each dialog.open() == 0 check becomes Window.OK, with the jface Window import added. I will leave the SashForm style 516 in ExecuteDefaultPage alone for now. There is no behaviour to test beyond compiling. A simple check that getDiffColor returns dark yellow, dark green and red for unknown, same and other types would lock the mapping in.